When a fragment's request fails, the error panel never appears: the icon, title, description and retry stay hidden, so users get a blank screen with no message and no way to retry. The error panel should show again wherever a fragment's layout includes it.

In BaseFragment.onError I look up the panel container with view?.findViewById(R.id.errorContent), then the icon, title and description by their own ids. The lookup returns null, so the safe calls skip showing the container. The cause is how the include works. An include that carries an android:id gives that id to the included root. So the panel's LinearLayout ends up with the include's id, layoutError, and errorContent no longer exists in the view tree. The child views keep their ids, which is probably why they still resolve.

I could strip the id from every include tag. Looking up R.id.layoutError instead is smaller and keeps whatever else may already use that id, and I'll note the override in the comment. Any layout that adds the panel without the layoutError id would still miss it, so the includes need a look. The screen tests should find the panel by layoutError and check that it turns VISIBLE with the common error title.